Vehicle invoices, VAT invoices and red confirmation bills record their issue status with codes that don't match the intended enumeration. A successfully issued record should read "0" and a record still waiting to be issued should read "2". Screens, tasks and downstream checks probably rely on these codes.

Right now a successful issue writes "1" into issuestatus and an unissued record sits at "0". The batch dialog for sim_vatinvoice_vehicles follows that convention. The success test expects "1" after issuing with account 13800000001, and the failure test (no 数电账号 selected) expects the record to stay at "0". The target enumeration uses "0" for issued and "2" for pending. So "0" changes meaning from "not issued" to "issued", and I have to rewrite every place that reads or writes the code, not just the success path.

The risky edge is the default. If new records still start at "0", they would instantly look issued, and the wait-list filter would hide them. So new records must start at "2", and the wait lists and auto-issue tasks have to select on "2". Red confirm bills and sim_vatinvoice share the same codes, so they change too. The tests should pin both sides. A successful issue ends at "0" and still stores the chosen account. A failed or blocked attempt leaves the record at "2", not "0".